The test for losing after ten misses feeds an extra blank line at the end-of-game prompt, so it also depends on how blank input is handled there. It should only check that help and an invalid answer each bring the prompt back.

Today `tenMissesLoseAndEndPromptAsksAgain` plays a losing game with `LOSE`. At the end prompt it then sends "h", "x", an empty line and "y", and expects `END_PROMPT` four times after "残念でした". That count assumes a blank line re-prompts just like an invalid answer. I would rather not tie this test to that assumption. Blank-line handling is probably a separate rule, and if it changes, this test would fail for a reason that has nothing to do with losing.

So I drop the empty line and keep "h", "x", "y". The expected count becomes three: the first prompt, one after help and one after the invalid "x". The other checks stay as they are: the tenth-attempt prompt, the ninth history line, the answer reveal, `HELP` appearing, no eleventh attempt, and the output ending with `END_PROMPT`. Blank input at this prompt probably deserves its own test if that behavior matters.